The ContextSettingsStoreFactory, which builds a ConfigMapApplier, still takes its context, settings and store dependencies through the custom inject.DependencyProvider type. The other Dagger factories now take the standard javax.inject.Provider, so this factory does not fit the same dependency graph. It should take the standard provider type too, so that it can be wired like the others.

Right now ContextSettingsStoreFactory implements dagger.internal.Factory, but its three public fields and its constructor are typed as DependencyProvider of Context, AppConfig and AppInfo. The sibling factories, such as ContextServiceFactory, ContextOnlyFactory, ContextTaskFactory, ContextWrapperFactory and ContextCoreFactory, are moving to javax.inject.Provider in the same effort. This one has to follow, or the code that builds the graph would have to hand it a different provider type from all the others. I could wrap or adapt the old type, but that keeps a custom abstraction alive for no gain. The cleanest fix is to swap the import and the generic types.

The argument order must stay as it is. The doc comment and the assignments show settings arrives as provider2 and store as provider3, and that ordering is the easy thing to get wrong. The get() body probably needs no change, because both types expose get(), but I should still check that. I also need to find any remaining callers that build this factory with DependencyProvider instances. A test should construct the factory from plain Provider lambdas and confirm that each field holds the matching provider.